When the room event with code 5 arrives in MicroRoomActivity, the app shows a generic room tips dialog. It should show the invite-to-mic dialog instead, so the user actually sees the invitation. That dialog's OK button should just close it.

Right now the event handler in MicroRoomActivity maps case 5 to RoomTipsDialog(activity).show(). The neighbouring cases are kick-off toasts, background loading and PK requests, and the invite prompt belongs with them. RoomTipsDialog is the wrong UI for this event. InviteMicroDialog already exists in room.dialog and takes a MicroRoomActivity, which matches the activity reference used here. So I swap the import and construct InviteMicroDialog in that branch. The old dialog import then goes, unless something else in the file still uses RoomTipsDialog; I still need to check that.

On the dialog side, the tv_ok button currently dismisses through clickNoRepeat. I'm moving it to a plain setOnClickListener with a DismissClickListener that gets the view and the dialog. I still need to check that DismissClickListener exists and dismisses the dialog as intended. A test should confirm that event 5 shows InviteMicroDialog rather than RoomTipsDialog, and that tapping OK closes it.